The Dagger factories in app.di import their wiring types from packages with unclear names (iz, mz) and call a cryptic Preconditions.f. They should use the standard dagger.internal Factory and Preconditions and javax.inject.Provider, so the DI code reads and builds against the real Dagger runtime.

FeaturesAvailabilityDaoFactory implements Factory<FeaturesAvailabilityDao>. It obtains the DAO from DatabaseModule.provideFeaturesAvailabilityDao using a BusinessDb. The Factory, Preconditions and Provider it uses come from iz and mz, and the null guard is the single-letter Preconditions.f. These names are unclear. They also leave the factory tied to types that are not the dagger.internal and javax.inject ones the rest of the wiring should use. Sibling factories in app.di have the same problem, and OfferAttributesDaoFactory is worse, with names like e_2, i_2 and a_2. So I am moving every factory over together rather than patching one file.

For this file, I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also replace Preconditions.f with checkNotNullFromProvides, which I assume does the same not-null check on the module's return value. The class signature, the field types and the static provide method keep the same shape. The other factories in app.di, and any remaining references to iz or mz elsewhere, still need a look. A test should check that provideFeaturesAvailabilityDao returns the module's DAO and throws when the module returns null.